GlUtils.createLoader is misnamed. It builds and returns a GlFilter for a given filter type and loads nothing, so the name misleads anyone reading the renderer, the filter picker or the tests. The method should carry a name that says it creates a filter, and every caller and doc comment should agree with that name.

Right now GlUtils.createLoader(Context, int) takes a filter type and returns a GlFilter. It throws a NullPointerException for type 0, and the tone-curve test casts type 15 to a ToneCurveFilter. Every call site treats the result as a filter. GlRenderer uses it to build the initial filter in onSurfaceCreated and to swap in a new one when filterType differs from appliedFilterType. The name "loader" fits none of that. I'll rename it to createFilter and keep the signature and behaviour exactly as they are. I won't keep a deprecated createLoader alongside it: the callers appear to be in-app code, so an alias would only keep the confusing name around.

Besides the declaration, I need to update both GlRenderer calls. I also need to update the javadoc in f_2, which describes the filter list and the "position i is type i + 1" mapping, and the call and class comment in ToneCurveOffsetsTest. The test's assertions stay the same, because they check the tone-curve offsets and not the name. A project-wide search for any remaining createLoader reference is still worth doing.